The guide pager adapter doesn't compile as it stands. It refers to resources through separate per-kind R classes (R$layout, R$id) and gets PagerAdapter and ViewPager from a vendored cn.elreza.ko.support.v4.view package, not the standard Android support library. The adapter should use the project's normal generated R class and the real support-library pager types, so it builds with the other widgets that are being moved over.

Right now GuidePagerAdapter imports R$layout and R$id from the arenalibrary package and uses them to inflate guide_item and to look up guide_item_iv_icon. Java source can't reach nested R classes that way, and the single R class is what the build generates, so these references should go through R.layout and R.id. The same is true of PagerAdapter and ViewPager. They come from cn.elreza.ko.support.v4.view, and the rest of the codebase is switching to android.support.v4.view at the same time. AutoScrollViewPager, the handler and the listeners all move over now, and GuidePageChangeListener changes to implement ViewPager.OnPageChangeListener. If this adapter stayed on the old package, the types would not match when the guide activity passes it to the pager. I'm only changing imports and references. The page logic stays as it is: inflate with a null parent, set the background from imageResIds[i] and the click listener from i, and add the view to the ViewPager at index 0.

What still needs a look is whether the vendored support package can be deleted once nothing else refers to it. There is no logic to unit test here. The check is a clean build of the library module, and then opening the guide to confirm that every image page inflates and responds to taps.